Some of Screen3's procedures reject correct arguments when they are called through the generic Scheme procedure path instead of directly. Called that way, onCreate refuses a Bundle and process-exception refuses an exception. dispatchEvent refuses the usual component, name, event name and argument array, so a button tap sent through that path never runs its handler. The runtime calls these procedures this way, so for example a tap dispatched to a document button does not open its PDF. Each procedure should accept exactly the argument types it is declared for, and still turn away the wrong ones.

The frame decides which arguments each procedure accepts in its match methods. Each case checks the arguments with instanceof and stores them in the CallContext. It sets proc and pc only when every check passes, and returns zero only then. Several cases check the wrong types. Case 1, which the test reaches through onCreate, checks for a Screen3, but that procedure receives a Bundle. Case 13, reached through process$Mnexception, also checks for a Screen3, but it receives a throwable. Case 14 is the four-argument dispatchEvent. It expects Screen3, Component, String, String, which looks like a receiver was put in front and the argument list shifted by one place. The real arguments are the component, its name as a String, the event name as a String, and an Object[] of event arguments. A genuine call therefore fails the first check and never reaches apply.

I could drop the checks or relax them all to Object and let the body cast. That would turn a clean wrong-type rejection into a ClassCastException deep inside the handler. The existing tests that expect WrongType for bad input depend on these checks still rejecting mismatched types. So I keep each check and correct only its target type: Throwable for case 13, Bundle for case 1, and Component, String, String, Object[] for case 14. The third check in case 14 is already String and stays that way.

For edge cases, the comment in match4 warns that a partial match can leave earlier context slots filled. Only a zero return means all four slots were stored and proc and pc were set. Tests should check the zero return and not the context contents after a failure. Case 13 takes any Throwable, so YailRuntimeError qualifies, and plain exceptions probably do too, which seems right for an exception handler. The frame file has to import Bundle if it does not already, so that needs a look. I also need to check whether other cases in the frame carry the same shifted pattern.

The tests should run the real generic path and not only performClick. match1 on onCreate with a fresh Bundle must return 0. For dispatch, match4 on itc_5 with "itc_5", "Click" and an empty Object[] must return 0. Then apply4 with the stored context values must return Boolean.TRUE, and the next started activity's data string must be the ITC_BT_05 PDF address. For process$Mnexception, match1 with a YailRuntimeError whose message is "no such file" must return 0. After apply1, the latest alert dialog must show that message.

apply1 and apply4 declare Throwable, so the two test methods that call them need "throws Throwable". The test file also needs imports for Bundle, ModuleMethod and CallContext. I read onCreate, dispatchEvent and process$Mnexception from the screen as ModuleMethod fields and call their module's match and apply methods directly. That way the test exercises the same path the runtime uses.